The response adapter for the company contact query reads and writes the wrong model types. It builds a CompanyFragmentData and decodes the nested company object through MainLogoAdapter. The query's data is really a CompanyContactQuery.Data whose company field holds the full shop record: id, name, logo, contact email, phones, chat visibility, opinion stats, website and address. As it stands, the query's result can't be parsed into, or serialized from, the types the query exposes. The adapter should round-trip CompanyContactQuery.Data with its nested company object.

Right now CompanyDataAdapter.fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time it decodes the "company" value with a nullable ObjectAdapter wrapping MainLogoAdapter, then returns a CompanyFragmentData. The write side mirrors this, and toJson casts its Object argument to CompanyFragmentData. The casts are to the fragment type, not the query's own data type, and the nested adapter appears to parse only a logo-shaped object. So a real query response either produces the wrong object or fails on a class cast.

I'm retyping the adapter around CompanyContactQuery.Data. The local is CompanyContactQuery.Company2, and the nested decoding delegates to ShopInfoAdapter, which reads the full shop fields. ShopInfoAdapter currently produces CompanyContactQuery.ShopInfo, so it has to change too: its fromJson, toJson cast, writeShopInfo parameter and constructed object all move to CompanyContactQuery.Company2. I could keep ShopInfo and cast across, but the Data constructor and getCompany work with Company2, so aligning the nested adapter's type is cleaner. The nullable wrapper and the `false` flag on ObjectAdapter stay the same. I'm also adding `throws IOException` to write, since the nested toJson can throw. Other callers of MainLogoAdapter or CompanyFragmentData probably still need a look.

The loop semantics don't change. A missing "company" key leaves company null, a JSON null is handled by the NullableAdapter, and a repeated key overwrites the earlier value. A test should parse a sample response with a populated company into CompanyContactQuery.Data and check the nested Company2 fields. It should also cover a null or absent company, and confirm that writing the result back emits "company" with the same shop fields.